In the withdraw-condition test, three withdraw conditions are all created with the name "with3", although the variables are with1, with2 and with3. Each should carry its own matching name so the test's setup is clear and any name-based checks or failure output can tell them apart.

Right now the test method in WithdrawConditionTest builds three add conditions named add1, add2 and add3. It then builds three withdraw conditions, and all three are named "with3" through Domain.createWithdrawConditionNamed. That is almost certainly a copy-paste slip: the add conditions follow a numbered pattern, and the withdraw variables do too. Duplicate names can mask problems if anything later in the test, or in the domain, looks up or compares conditions by name, and they make failure messages confusing.

The fix is to name with1 "with1" and with2 "with2", leaving with3 as it is. That matches the variables and the add-condition pattern. I would rather do this than rename the variables or drop names, since the named factory is clearly meant to give each block a distinct label. Assertions further down in this test that may rely on the names still need a look, but correct names should only make them more accurate.